The player-seat layout code, and much of the UI code around it, positions and aligns actors with bare integers: getX(1), getY(2), setAlignment(1), setOrigin(1), and elsewhere getX(8) or getX(16). A reader has to remember which number means center, top, left or right, which makes the layout hard to read and easy to get wrong when someone edits it. I want every such alignment argument written with the named alignment constants instead. On-screen layout must stay exactly the same; this is purely about readability and maintainability.

Right now the seat class builds its avatar frame, name and money labels, VIP badge, card-count label and action popups by passing raw integers as alignment arguments. img_Avatar is centred on img_KhungAvatar through getX(1) and getY(1). lbl_Name sits just above the frame through getY(2) plus a small offset. Labels are centred with setAlignment(1), and lbl_sodiem, lbl_sansang and the action image get setOrigin(1) so that they scale around their middle. The code works, but the intent is hidden behind the numbers.

Nothing is broken at runtime. The need is clarity. In libGDX's Align, as I understand it, center is 1, top is 2, left is 8 and right is 16, so each literal maps directly onto a named constant. Swapping 1 for Align.center and 2 for Align.top gives the same arguments to the same methods. Every getX, getY, setAlignment and setOrigin call in this class should lay things out exactly as it does today. That is the property I need to keep.

I could leave the numbers in place and add comments, or define local constants in the class. Both would repeat what the framework already names, and comments drift out of date. Using Align directly matches calls elsewhere in the project that already read getY(Align.top), such as the leaderboard group. It also makes the sibling screens consistent, since the menu stage, the xoc dia seat subclass, the leaderboard group and the ba cay stage get the same treatment alongside this class.

The hard part is only touching literals that really are alignments. The "1" in something like MyButton("napthemxu", "napthemxu2", 1) is a constructor argument I shouldn't assume is an alignment, so I leave it alone. The same goes for numeric offsets, sizes, colour components and scale factors such as 0.6f, 0.8f or 0.5f. For setOrigin I need the call to keep resolving to the single int-alignment overload and not the two-float one. Passing Align.center, an int, does exactly that, as the literal 1 did. Three-argument setPosition calls that take an alignment as the last argument, like the avatar centring in the menu and leaderboard code, also need that final argument converted, not just the two coordinates.

Other things to change: each file that now names Align needs the com.badlogic.gdx.utils.Align import. The xoc dia seat subclass and the ba cay stage get it. This class also needs it, unless it is already imported for some existing call, which still needs a look. Both setup paths in this class that lay out lbl_Name, lbl_money and levelVip should be converted, along with the card-count layout around bkg_sobai and the action popup, so that no bare alignment numbers remain.

For testing, a unit test can assert that Align.center, Align.top, Align.left and Align.right hold the values the old literals had, so a library change would show up. A more useful check builds a seat for a given position, records the positions of img_Avatar, lbl_Name, lbl_money, levelVip and lbl_SoBai, and the origin of lbl_sansang, and compares them with the same values from before the refactor. The Liêng, Poker, Xì Tố and Ba Cây stage branch, where lbl_Name sits at the top plus 3 and not plus 2, deserves its own case.